On the broker home screen, the nearby tab and the category tabs do not actually filter the broker list. Pressing a tab such as "数码" shows the same keyword-only results as every other tab, so the tabs look meaningless. The list should reflect the selected tab: nearby should narrow by its nearby tag, and a category tab should show only brokers in that category. This should hold on the first page and on every page loaded after it. Cached tab results must not be reused when a different nearby selection was made within the same minute.

Right now `pullData` calls `SearchBrokersWS.request` with only the context, the keyword, the offset and `LesConst.TOP_20`. Its comment states plainly that the tab filter fields are not passed. The tab click handler does set state. It clears `filterByCat`, sets `filterByMember` to -1, then sets it to 1 for the member tab. For the nearby tab it stores the view's tag in `filterByNearby`, and for the other branch it probably sets a category. None of that state reaches the server, so every tab returns the same list. That is the reported bug.

The root cause is twofold. The web service method has no parameters for a filter or a category. The activity also never forwards its fields. I'll extend `request` to take a filter and a category id. Each goes out as `filter_by` and `cat_id` only when non-empty, the same pattern already used for `keywords`, so a plain keyword search sends exactly the same fields as before. Then `pullData` passes `filterByNearby` and `filterByCat`. `pullData` serves both tab reloads and later pages, so pagination keeps the tab's filters without extra work. `filterByMember` is not one of the new parameters, so the member flag still does not travel in this request. Any other callers of `request` will have to be updated for the new signature, and that needs a look across the project.

Caching is the second half. Tab results are stored in the `tabs_results` preferences under a key built from `bizType`, `filterByMember`, `filterByCat`, `keyword` and the current minute. Header data uses the same key plus "-top". `filterByNearby` is not part of either key. Once nearby actually changes the results, two selections with different nearby tags inside the same minute would collide and return stale data. So I'll add `filterByNearby` to the read key in the click handler and to both write keys, in the same position each time, so reads and writes still match.

There is also a reset problem. The handler clears `filterByCat` on every tab press but leaves `filterByNearby` alone. After visiting nearby and then choosing a category, the old nearby tag would still be sent and would still be part of the key. I'll clear `filterByNearby` alongside `filterByCat`, and only the nearby branch will set it again. The nearby comment currently says its filter stays out of the cache key, which will no longer be true, so it needs rewording. Plain string concatenation of the key parts can in principle be ambiguous. That risk already exists with the current fields and I won't change it here.

For the test, after the existing broker home assertions I'll find the "数码" tab at index 5 in `tabsInnerBox` and click it. After letting the app settle, I'll assert the adapter count is 3: a single matching broker plus the header and footer. That pins the category actually reaching the request. A follow-up nearby case could check that the nearby filter is sent and cleared when another tab is pressed.